The loading-dialog helper and the push registry use naming that differs from the rest of the project's helper APIs, so callers read inconsistently. They should be renamed to one consistent vocabulary across every screen, with no change to when the loading dialog appears or what logout does.

In this fragment, requestShare and logout both open the loading dialog with LoadingDialogUtil.showLoading(activity) before starting their work. logout then passes a PersonalLoginHandler to PushRegistry.register and leaves closing the dialog to that callback. I am moving the helper to show(...) and dismiss(), and the registry entry point to login(...). These are renames, not behaviour changes. Wrapping or aliasing the old names would leave two vocabularies in place, so I am not doing that. The comment about the callback closing the dialog should still hold, but I want to confirm that PersonalLoginHandler still matches what login expects.

Because the old names go away, every caller has to move together. That covers search listeners, recharge, password screens, the web client, order refresh and address lists. It includes the three-argument overload that takes a message and a cancelable flag, and every dismissLoading caller. The project compiling cleanly is the main check. A test should confirm that share and logout still show the dialog and that the logout callback still dismisses it.